In the session installer, two calls into the SDK 24 install helper have names that hide what they do. One does the main work of filling the session but reads like setup. The other reads as if it accepts any exception when it matches one particular kind. This misleads anyone reading the status codes. The names and the class doc should say what each call really does, and the install behaviour must stay exactly as it is.

Right now ApiBridge calls BaseInstallProcessSdk24.prepareSession after it sets disableProfile. A non-null Integer from that call is returned as the status, and null means go on to commit. In the catch block, isHandledException chooses between 0 and 2. From the surrounding steps, prepareSession probably writes the install files into the opened session, and isHandledException probably tests for a not-parcelable exception. I still need to check both bodies before I rename them. "Prepare" and "handled" don't match that reading, and the class Javadoc repeats the misleading name.

I'll rename both to writeInstallFiles and isNotParcelableException and update the Javadoc and the inline comment to match. I'm renaming in place and not wrapping the old names, so no stale alias is left behind. All callers of both methods, and their definitions, need updating too. This goes with the other renames in the same pass, such as SystemSessionInstaller.install becoming ApiBridge.install. A test should pin the return codes: a non-null helper result passes through unchanged, null goes on to commit, and an exception gives 0 when the check matches and 2 otherwise.